The daily wallpaper refresh has no test. Each day the alarm should fetch today's wallpaper list, drop the previous set of recommended (random) wallpapers, and download the new ones, so the lock screen shows fresh wallpapers and old ones do not pile up. The service chains these steps through several internal operations and a separate download service, and any one of them could break unnoticed. I want a test that drives the whole flow on a Chinese-locale device on Wi-Fi. It should confirm that the old recommended wallpaper is gone and today's wallpaper is stored, marked recommended and featured, with its files on disk.

EsOPTService works by op codes carried in intents. Each operation does its work off the main thread and often ends by starting the service again with the next op. The existing tests in EsOPTServiceTest already cover theme handling, using a `runStarted` helper and `waitFor` to drive one started service and wait for the result. They also use `AppHost.requests()` to see which HTTP calls reached the fake backend. Nothing covers the daily wallpaper path that `EsOPTService.getTodayWallpaper` kicks off. That path is the longest chain in the service, so it is the one most likely to regress quietly.

The chain, as I need to pin it: the alarm's op 16 requests `/api/res/open/wallpaper/list_of_today`, then starts two follow-ups in order. Op 25 clears the old random set and op 17 downloads. Op 25 does not delete rows itself. It starts op 14 for each old wallpaper, with the id in the `wallpaper_id` extra. Op 17 hands a zip to DownloadService through the `com.telvitia.creativelocker.action.download` action, and DownloadService finally stores the wallpaper. Every hop is a started service plus a background thread. So the test has to pull each started intent, run it through `Robolectric.buildService`, and wait for a condition, rather than assume anything finished synchronously.

The existing `runStarted` helper takes only the next started intent. Here op 16 fans out into two intents that I want to check and then run one at a time. So I'll add two small private helpers. One drains every started service into a list. The other builds and starts the service for a given intent, then waits on a caller-supplied condition. The condition is usually "another service has been started", checked with `peekNextStartedService`. For the delete it is "wallpaper 900 no longer loads", and for the download it is "wallpaper 1 loads". Taking a callable keeps the waits tied to observable effects instead of sleeps.

Setup matters. The fetch is probably only done for a Chinese locale, so the test runs with the `zh-rCN` qualifier. The download is probably gated on an unmetered connection, so I set an active connected Wi-Fi `NetworkInfo` on the shadow ConnectivityManager. That needs the Context, ConnectivityManager, NetworkInfo, Config and ShadowNetworkInfo imports. I seed one old wallpaper, id 900, flagged recommended, through `ThemeRepository.saveWallpaper`, so there is something for op 25 to clear. The new wallpaper's id 1 is probably what the fake backend's list returns, and that still needs a check against the fixture.

Edge cases worth asserting: op 16 must start exactly two services, and clearing (25) must come before downloading (17). Otherwise the new wallpaper could be stored and then wiped as part of the "old" set. Op 25 must address the delete to id 900 specifically, and after the delete the row must be gone. After the download, the stored wallpaper must be recommended and featured. Its directory must exist under `Constants.wallpaperDir`, which shows the zip was really unpacked, not just recorded.

No production code changes. This is a test-only addition in one file. The test should fix the op order, the request path, the delete target, and the final state of both wallpapers. It should avoid claims about timing, since every step runs on its own thread and the waits are what keep it stable.